Kerberos key-usage values are hard-coded as bare integers wherever we encrypt, decrypt or checksum: 3 for the AS-REP encrypted part, 1 for the PA-ENC-TIMESTAMP, and 6 and 7 for the TGS authenticator. Readers can't tell what each number means, and a wrong one is easy to miss. Each call should say which protocol usage it refers to.

Today `KrbAsRep.decrypt` calls `rep.encPart.decrypt(key, 3)`. The 3 is the key usage for the AS-REP encrypted part, but nothing at the call site says so. The same pattern shows up elsewhere: `PAData.encTimestamp` uses 1, and `KrbTgsReq` passes 6 for the authenticator checksum and 7 for the authenticator encryption. I want each literal replaced by a named constant on `Des3EType` in the crypto package, e.g. `KD_AS_REP_ENCPART`. That class probably already works with key usages, so it is a reasonable place to put them rather than scattering private constants across each caller.

The constants have to keep the exact values 3, 1, 6 and 7. This is a readability change only, so nothing on the wire may change. Every other call site that passes a raw usage number probably needs the same treatment. A test should pin down that each constant equals its number and that an AS exchange still decrypts correctly.